Several local variables in DispatchTask have unclear or leftover names that make the code harder to read and review. Examples are `prefs2` with no `prefs` to set it apart from, the terse `vp` and `s`, and the odd `bindingX`. Anyone reading the profile-loading branch, the flag-store branch or the AUTH_FAILED handling has to work out what each one holds. Give these locals descriptive names that say what they hold, so the dispatch code reads plainly. Runtime behaviour must stay exactly as it is.

The profile-loading branch reads the "VPNList" SharedPreferences into `prefs2`. The suffix suggests a second instance, but nothing in that block calls for one. It then deserializes each profile into `vp`, checks name and uuid, upgrades it, and stores it either as `ProfileManager.temporaryProfile` or in `manager.profiles`, keyed by uuid. Case 10 casts the payload to `s` and passes it to `FlagStore.put` with `false`. The AUTH_FAILED branch holds `homeActivity.binding` in `bindingX` so it can reach the connection card and re-enable the connect button. None of these names tell the reader much.

I am renaming only. `prefs2` becomes `prefs`, `vp` becomes `profile`, `s` becomes `key` (it is the key handed to `store.put`), and `bindingX` becomes `cardBinding`. Before using `prefs` I need to check that nothing already named `prefs` is in scope in that block. I also need to check that `key` in case 10 does not shadow anything, since the profile loop uses `key` as its own loop variable. That loop lives in a different `when` branch, so the two should not clash, but I want to confirm it. I am leaving the broader oddities alone: the `!!` on context, the unchecked cast of `manager.profiles`, and the redundant `as` casts on bindings. Changing those would alter behaviour or widen the scope of this work.

Since every rename is a local `val`, nothing else in the project should need to change. A compile check is the main guard. A test should still confirm that profiles load into the map keyed by uuid, that the temporary profile is picked up, and that the AUTH_FAILED path re-enables the connect button.